The binding classes key their view-id maps and layout inflation on raw integer resource ids, such as 2131296571. These ids silently break whenever resources are regenerated or reordered, and they are unreadable. Each lookup should refer to its resource by its symbolic name, so that the bindings stay correct and readable.

FragmentViewpagerBindingImpl fills sViewsWithIds with five hard-coded integers that map to binding slots 1 through 5. Those integers are only valid for one particular generation of the R class. If a resource is added or removed, the ids shift, and the map points at the wrong views or at none. The same pattern appears across the other binding classes, including the view-binding inflate and findChildViewById calls. I want to replace each literal with the matching R.id or R.layout constant and import cn.raldania.ssjh.R. In this file that gives include_toolbarLine, include_viewpager, frame_container, mi_label and view_pager.

The slot numbers must stay exactly as they are, because the binding array indices depend on them. The id-to-name pairing must also match across files: 2131296571 is include_toolbarLine and 2131297099 is view_pager. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.